In the onboarding slides, a slide without a background or foreground image can show an image left over from another slide, because the view keeps its old image when it is reused. A slide with no image should show an empty view instead.

In `OnboardingSlideAdapter`'s view holder, `bind` sets `backgroundImage` and `foregroundImage` only when `onBoard.getBackgroundImage()` or `getForegroundImage()` is greater than 0. A value of 0 or less means no image, but then nothing is set, and the comment says outright that the view keeps what it showed before. Since RecyclerView reuses holders, a slide with no image can show the drawable from whichever slide last used that holder. The title and description are always set, so only the images go stale.

The fix is to clear each view with `setImageDrawable(null)` in an else branch. Hiding the view would also avoid the stale image, but it changes the layout and would then need the view made visible again for the next slide. Clearing keeps the view's size and behaviour as they are. The comment needs updating to say the view is cleared. A test should bind a slide that has images, then a slide with an id of 0 or less on the same holder, and check that both image views have a null drawable.